When a Wi-Fi device set-up started from a QR code fails, the test only checks that the app lands on the bind-failure screen. It never checks what that screen shows. The screen should show only the Wi-Fi set-up's help, including its retry option. It should not show the help for scan-code, BLE lock, gateway or gateway-child pairing. Otherwise a user who failed a Wi-Fi pairing may be pointed to the wrong recovery steps.

Right now the QR-code failure test stops after checking that the next screen is BindFailActivity. That screen holds one help include per pairing mode: in_sound_wave, in_scan_code, in_ble_lock, in_gateway and in_gateway_child. Which one is visible probably depends on the extras in the intent. A wrong branch, or several branches shown at once, would pass the test unnoticed. The gateway test already goes further and builds the failure screen from the intent. I'll do the same here. I'll keep the intent from nextScreen, build BindFailActivity from it with Robolectric, and make the check tighter.

I'll use isShown rather than getVisibility on the include. isShown also accounts for hidden parents, so it matches what the user actually sees. It also lets me require tv_connect_retry inside the Wi-Fi help, not just its container. The test should assert that in_sound_wave and tv_connect_retry are shown. It should also assert that none of the other four help blocks is shown. This needs an assertTrue import. The gateway test gets the matching "only its own help" assertion, and other screen tests get similar isShown checks.